Many observer and click-listener callbacks for the camera, photo and inspection screens read a fragment's DEFAULT_VALUE into a local variable and never use it. This dead clutter hides what each callback actually does. The callbacks should read cleanly and behave exactly as they do now.

In TeldaLiaObserver, both switch branches cast the incoming value, copy TeldaLiaFragment.DEFAULT_VALUE into a local (defaultValue, defaultValue1), and then never read it. The null checks, the damagedDialog show and the match handling do not depend on it. The same unused copy appears across the sibling listeners and observers, such as ProgressBarObserver, TeldaLiaClickListener and PhotoVinClickListener. In PhotoPagerObserver and FragmentFlagObserver the local is all a branch holds apart from a cast. So this is noise, not a bug.

Reading a static int constant has no side effect, so I can delete the locals outright. There is no reason to wire them into logic or to turn them into fields. I keep every cast, because a comment says a non-Boolean value fails it and that behaviour should stay. I leave the DEFAULT_VALUE constants themselves alone, since other code probably uses them; that still needs a look. Existing tests should pass as they are, and no new test is needed beyond confirming that nothing else changes.